Show info parsing has two bugs. Each show gets its code description stored where the show code belongs, so lookups by code fail. Featured content updates (adds, updates, deletes) are applied several times per response instead of once, which probably duplicates entries. Both should be fixed.

In the show-code block, the code writes `showCodeDesc_` plus the code into the editor along with the description. But it then calls `show.setShowCode(showCodeDesc)`, so the show object holds the human-readable text instead of the code. The code is already in `showCode`, and the comment says the last entry wins, so passing `showCode` is the fix. That last-wins behaviour stays as it is.

The featured content loop runs `j` from 0 to `featuredContents.size()`. The body never uses `j`. It fetches the same `ADDS`, `UPDATES` and `DELETES` arrays from `featuredContents` on every pass. If `featuredContents` is probably a keyed object, `size()` counts its keys, so the same changes are applied once per key. Capping the bound at `Math.min(featuredContents.size(), 1)` runs the body once. It still skips the body when the container is empty, which removing the loop outright would not do, and it keeps the surrounding try block and its indentation intact. A test should check that a response with all three keys adds each item exactly once, that an empty container processes nothing, and that `getShowCode()` returns the code and not the description.